When the household statistics page is rebuilt, for example after being detached and reattached, both grids show every type twice. Each new reply's rows are added after the rows already there. Each reply should replace the earlier rows, so every type appears once after a rebuild.

In onOkResponse, each successful reply parses a list of PeopleCount and appends it with addAll to houseHoldList or houseHoldList1, then notifies the adapter. Nothing ever empties those lists. The existing comment even says a second reply for the same tag adds its rows after the earlier ones. The lists are fields, so they probably outlive the view. When the view is rebuilt, the requests fire again and the rows double. The fix is to clear the matching list right after parsing and before the size check. Clearing there also means an empty successful reply leaves the grid empty instead of holding stale rows. The chart code that reads these lists probably needs a look for any other state that accumulates.

I clear rather than skip re-requesting on rebuild, because fresh data should still replace old data. The same pattern needs fixing in the sibling house and sex/age fragments. A test should detach and reattach the fragment and assert each grid and chart lists every type exactly once, with the same values as the first load.